The update check misses newer versions when a version part grows to two digits. For example, market version 1.10.0 is not recognised as newer than an installed 1.9.0, so users get no update prompt. Versions should be compared part by part, numerically.

ConfigManager decides whether the market version is newer by calling lastVersion.compareTo(lastV) and setting haveNew when the result is positive. That is a plain string comparison. It works until a part goes from one digit to two: "1.10.0" sorts before "1.9.0" because '1' is less than '9', so the update is never offered. I will split both strings on dots and walk the parts. A missing trailing part counts as "0". Within a part, the longer one is larger; when the lengths match, the string order works like numeric order. This avoids parsing, so a non-numeric part cannot throw. It does assume parts have no leading zeros. The first part that differs decides haveNew in either direction. If every part matches, haveNew keeps its current value, which is probably false here.

For the test, HomeTest installs 1.9.0 and first checks that no dialog appears. It then publishes 1.10.0 and expects the update dialog. This pins down the two-digit case that the old ordering got wrong.